The table that the property file loader builds, mapping each bracketed section name to its text, is called `delimit`. Every parser and description class that receives it uses the same name, except one that calls it `sysProps`. Neither name says what the table holds. A reader following how TableRouter's transmitters look up their schema and contents sections has to work out what `delimit` means. Likewise `line1` and `name1` in the loader say nothing. The table and these locals should have names that describe their contents, the same everywhere, with no change in behaviour.

In Properties3.load, lines are gathered into a Hashtable keyed by section name. When a heading line turns up, the text collected so far is stored under the previous name. The trimmed heading is checked to end in ']', and its inner part becomes the next name. After the last section is stored, each registered parser gets its section's text plus the whole table. Leftover sections are then wrapped in StringProperty. The field is `delimit`, the trimmed heading is `line1`, and the loop variable in the final pass is `name1`. That last one sits next to an outer `name`, which makes the two easy to confuse.

The fix is purely naming. I am choosing `sections`, because the PropertyParser javadoc already describes the parameter as the table of every section of the file. I considered renaming only the field inside Properties3. That would leave every `parse` signature, TransmitterDescription.getSection, and StructDescription.initialize (which calls it `sysProps`) still using the old or a different name. The point is one consistent name along the whole path the table travels, so all of them change together, javadoc included. `line1` becomes `heading` and `name1` becomes `sectionName`, so the outer `name` is no longer shadowed in spirit.

Nothing else should move. The ']' check, the substring bounds, the trimming and the exception messages all stay as they are. Parameter names are not part of Java's override matching, so any implementer I miss would still compile, but I'll grep for stragglers anyway. A test should load a small file with a registered parser section, a transmitter referencing schema and contents sections, and an unregistered section. It should confirm the same values and the same PropertyParserException for a malformed heading or a missing section.